When the server connection drops, the player still shows as connected. Starting a match then silently fails: the request never leaves, yet the map selection opens, and the player cannot reconnect. A lost connection should leave the player disconnected and able to connect again. A failed start should be reported instead of ignored.

Right now `iniciarPartida` in AtorNetGames catches `NaoConectadoException` and only prints the stack trace. The caller in AtorJogador cannot tell that anything went wrong, so it opens `mapSelection` anyway. `tratarConexaoPerdida` has an empty body, which means `atorJogador.conectado` stays true after the proxy loses the link. I'll make `iniciarPartida` return a message: empty on success, the exception's message on failure. I'll have `tratarConexaoPerdida` clear `atorJogador.conectado`. A string fits how this class already reports things, and it lets the caller return 4 and mark itself disconnected without handling the proxy's exception itself.

On the AtorJogador side, a non-empty result has to reset `conectado`, return 4, and keep the map closed. Restart requests have a related gap. `enviarJogada` should report whether the send went out. If it didn't, `reiniciarPartida` clears `reiniciar` and returns 8. Tests should pin down three cases: a manual disconnect followed by start-match leaves the map hidden; a server that drops right after connecting ends with `conectado` false; and a restart with no match on the server returns 8.